Entering a restaurant now asks the guest to pick an order mode (in the restaurant, delivery or pickup) in a dialog before the menu is shown. The order-mode test still assumes the mode can only be picked from the drawer, so it does not cover the new entry step. Tests also need a way to tap a choice inside a dialog. The test should show that the mode picked on entering, and later changed in the drawer, decides which products the menu offers.

Right now OrderModeTest enters "Пиццерия Марио" / "Марио на Невском", opens "Пицца", waits for "Кальцоне", then switches to delivery through nav_delivery_order in sidePanel and waits for "Маргарита" with "Кальцоне" gone. After that it switches back to nav_order_in_restaurant and expects "Кальцоне" to come back. Now a mode dialog comes up on entering, so the test has to answer it first. I'll wait until shownMessages contains "В ресторане", "Доставка" and "Самовывоз", then pick "Доставка". With delivery chosen from the start, "Маргарита" should show in the Пицца category and "Кальцоне" should not. The drawer switch back to in-restaurant, and the final wait for "Кальцоне", stay as they are, so the drawer path is still covered.

AppRun.click only searches the activity's decorView, and a dialog lives in its own window. I'll move the search-and-click logic into a private click(root: View, text), keep the activity overload delegating to it, and add clickInDialog, which uses ShadowDialog.getLatestDialog()'s window decorView. The waiting has to come first, because otherwise the latest dialog might not exist yet. I check the absence of "Кальцоне" with assertFalse after "Маргарита" appears rather than inside until, so that an unexpected calzone fails the test loudly instead of hanging until the timeout. The test name and KDoc should describe both ways of choosing the mode.